Several activities still cast the results of findViewById and of the action bar's custom view, including a cast to RelativeLayout just to look up the title TextView. This adds noise and ties the code to the custom title layout's root type. The goal is to drop these redundant casts and the imports that only they use.

In FavListActivity the title text comes from the custom view inflated from R.layout.nav_ttile. That view is cast to RelativeLayout, the lookup for R.id.mytext is made, and the result is cast to TextView. Since findViewById is generic in the support library version in use, probably, the outer cast to TextView is redundant. The RelativeLayout cast is unnecessary too, because findViewById exists on View. Keeping it only means a ClassCastException if the root of nav_ttile ever changes type. Calling findViewById directly on getCustomView() keeps the behaviour the same and removes that dependency. Once that happens, nothing else in the file probably uses RelativeLayout, so its import can go.

MainActivity, CatsActivity and ShowEpisodeActivity need the same treatment. SeasonActivity, CatShowsActivity and AnimeActivity still hold the custom view in a RelativeLayout local, so I'll leave that and only drop the TextView and other widget casts there. I'll also check whether RelativeLayout is still imported and used in each of those files. There is no runtime change to test. The build compiling and the title showing "المفضلة" in the custom font is enough.